In SDFileService, createFolder(parent, name) builds the path backwards, so it creates name/parent instead of parent/name. Callers end up with folders in the wrong place. Separately, copy leaks its file streams whenever the copy fails partway. Folders should land where requested, and streams should always be closed.

Right now createFolder makes a File from newFolderName and then nests parentName inside it before calling mkdirs. Its own comment even says it builds newFolderName/parentName. That is the reverse of what the parameter names promise, so the fix is to swap the arguments: parent from parentName, child newFolderName, and correct the comment. The return contract stays as it is. mkdirs still gives false when the directory already exists or cannot be created, and it still creates any missing parents. Callers that passed the arguments in reverse to work around the bug probably exist and need a look.

In copy, in.close() and out.close() only run after the read/write loop finishes. Any exception on the way skips them and leaks the handles. This includes the output stream failing to open after the input stream is already open. Putting both streams in try-with-resources closes them on every path, in reverse order, while the catch-and-return-false behaviour stays the same. I prefer that to a finally block with null checks. Tests should check that createFolder("a","b") produces a/b, that a second call returns false, and that copy returns false without leaking when the destination cannot be opened.